Robolectric UI tests that tap a list row wait for that row's view holder to exist. A RecyclerView only builds holders for rows on screen, so a test for a row further down waits forever. New homework-preview and test-market tests need to reach such rows. Tests should reliably get any row by its position.

Today each test that taps a row waits until findViewHolderForAdapterPosition(position) is non-null, then clicks that holder's itemView. `choose` in the shared test helper class does this for a filter option. BookStoreActivityTest and BookChosePageActivityTest repeat the same two steps inline. The wait only ends if the row is laid out. When the position is off screen, nothing ever scrolls it into view, so the wait never ends. The new homework preview test reaches row 3 of a six-row list, so this is likely to hit it.

I'll add one static helper, `itemAt(list, position)`, to the shared class. It calls scrollToPosition, waits for the holder, and returns its itemView. `choose` and the existing tests then use it instead of the inline pair. Keeping the scroll inside the helper means no caller can forget it. A test should pin down clicking a row far enough down that it starts off screen.